Every fragment that shows a prayer-step list casts `binding.list` to `RecyclerView` each time it touches it: for fixed size, the layout manager, the adapter and the scroll callback. The casts clutter the code and hide the real type. A wrong view would fail only at runtime. The list should be used directly as a `RecyclerView`, with the type checked at compile time.

In `onCreateView` this fragment builds a `ListBinding` from the root and the looked-up `listView`. It then reads `this.binding.list` three times, and each time it wraps the read in a `(RecyclerView)` cast: for `setHasFixedSize(true)`, for the local used with the layout manager, and for `adapterTarget`. The `MiniModelAdapter` scroll lambda casts again before `scrollToPosition`. The other list fragments, `ZuxrSunnat4Fragment`, `ZuxrSunnat2Fragment2`, `MagribSunnatFragment2` and `FadjrSunnatFragment`, repeat the same pattern. The root cause is probably that the binding types don't declare `list` as `RecyclerView`. I still need to confirm how `ListBinding`, `RecyclerBinding` and `FadjrSunnatBinding` declare it.

Sprinkling casts or adding a helper accessor would keep the weak type. I would rather fix the field type once and drop every cast across the fragments together, so nothing is left half-converted. Behaviour must not change. The lambda still reads `this.binding` when it runs, so its handling of a null binding after `onDestroyView` stays as it is. The main check is that the project compiles. Beyond that, a test should confirm the list still gets its layout manager and adapter, and that the adapter's callback still scrolls it.